Several face-component helper classes, including the simple logger helper, put @Override on methods that only implement interface methods. That probably stops the project from compiling at a Java 5 source level. The helpers should build there with no change in runtime behaviour.

In NPCFaceSimpleLoggerHelper, the accessors getLogFilePath, setLogFilePath, getLoggerName, setLoggerName, getDisplayableMessagesCount and setDisplayableMessagesCount are marked @Override. They probably implement methods declared in an interface the class implements, not methods of a superclass. A Java 5 compiler rejects @Override in that position, while Java 6 accepts it. The same pattern shows up elsewhere: the getLogger methods in the label, text field and tabbed pane helpers, the linkOut methods in the cell rack, cell viewer, text button and panoramic panel helpers, and log in the cell viewer helper. Each of these gets the same treatment.

I could raise the compiler level instead. But the annotation adds no behaviour, so dropping it on interface implementations is the smaller change and keeps the code portable. I keep @Override only where a method really overrides a class method; for annotated methods in new code such as Tab, I still need to check which case applies. Method bodies stay as they are. That includes setDisplayableMessagesCount, where Math.max unboxes the count, so a null argument still throws NullPointerException. The test to pin down is a clean compile at the 1.5 source setting, plus unchanged getter and setter results.